The selected-virtual-key provider reads the selection from the old preferences API and builds its result with reactive calls whose names (D and J) are unclear. The get-selected-key operation now keeps session state in the session store and depends on this provider. The provider should read the selected key id from that same store, so that a selection written there is actually found. Callers should still see the same failures: a "no selection" error when nothing is selected, and a plain "Selected VirtualKey no longer exists" error when the stored key cannot be loaded.

Right now the provider reads SELECTED_VIRTUAL_KEY_ID from Preferences with a default of "0" and treats "0" as no selection. Otherwise it asks the repository for keys, takes list.get(0) cast to VirtualKeyPrivate, and in the J handler throws VirtualKeyException, dropping the original error. GetSelectedVirtualKey now takes a SessionStore alongside the provider and checks SessionStore.SessionKey.SESSION_OPEN. If the provider keeps reading Preferences, the selection and the session flag come from different places, so I switch the field, the constructor and the key constant to SessionStore.SessionKey.SELECTED_VIRTUAL_KEY_ID. I leave the field name as preferences to keep the change small.

For the chain I use standard RxJava: map for the cast, and onErrorResumeNext returning Single.error(new VirtualKeyException(...)). I could rethrow inside the lambda, since VirtualKeyException is a RuntimeException. Returning an error Single is clearer, though. onErrorResumeNext is overloaded, so I cast the lambda to io.reactivex.functions.Function<Throwable, Single<VirtualKeyPrivate>> to pick the right overload. The lookup goes through getVirtualKeysByOwner(keyId). The value passed is a key id, so I still need to check that this method resolves by key id in the repository.

Edge cases: a real key id must never be "0". An empty list makes get(0) throw IndexOutOfBoundsException inside map, and onErrorResumeNext turns that into VirtualKeyException. A failure from the repository is also replaced, so the cause is lost. A Robolectric test should use a local HTTP server that serves one key, warm the repository cache, and clear the store. It should then pin down three things: a closed session fails with SessionClosedException mentioning openSession; an open session with no selection gives NoSelectedVirtualKeyException; and a selected id gives back the mapped VirtualKey.